Version details are split across two holders: the GUI screens and the login code still ask the older Version holder for the login protocol number and the premium edition tier. GameVersion should be the single source of both, keeping the protocol number and the tier results unchanged.

GameVersion already holds the version number, patch, stable flag and the edition, and builds the version string from the version number and patch. The connect screen, the build-tools tab and the general admin tab still import veltavel.global.Version. They call it for the premium tier, which locks buttons and shows the purchase notice. The connect screen also calls it for the protocol number placed into EduLoginData. Because the tier depends on the edition, its natural owner is GameVersion, and keeping a second class around probably only invites the two to drift. So I give GameVersion a private protocolVersion with a getter, plus getEduVersion, which derives the tier from the existing edition field. Then I repoint the callers' imports and calls. Any other users of Version still need a look before that class can go.

The protocol number is a plain literal. The class comment stresses that static initializers run in textual order, but this literal depends on nothing, so its position does not matter. I set it to 1. I still need to confirm that this equals what Version returned, or client and server stop agreeing at login. A test should pin the protocol value carried in EduLoginData. It should also pin the tier returned for each edition, so the premium screens lock and unlock exactly as they did before.